The game hub activity uses one-letter types and methods for image loading and JSON handling, such as `t.h().l(...).e().j(p.NO_CACHE)` and `c`/`b` with `response.b("error")`. These names do not match the published Picasso or `org.json` APIs. As a result the screen is hard to read and review, and it is out of step with the rest of the app, which is moving to the real library names. The screen should use the standard public Picasso and `org.json` calls and keep exactly its current behaviour: same images, same caching choices, same mark-live request and response handling.

`markLive()` disables the battle button and builds a request body containing `primary_user_id` from the current user. It then posts to the mark-live endpoint with a `JsonObjectRequest`. On success it re-enables the button. If "error" is false and "success" equals 1, it opens `PairingPlayersActivity`; otherwise it toasts either "Something went wrong" or the server's message. The error listener parses the network response body as UTF-8 JSON and toasts the message when "error" is true. Further down, the screen loads five drawables by name via `getIdentifier` into the canvas and the four game buttons, with memory and network caching turned off.

All of this goes through types named `c` and `b` from a package `m.b`, and Picasso classes named `p`, `q`, `t` and `x` with methods like `h`, `l`, `e`, `a`, `j`, `k` and `g`. Why these names exist is unclear. They do not line up with what Picasso and `org.json` publish, and other screens in the same effort are switching to the real names. This activity has to follow, or it will stop compiling once the odd types are gone.

The mapping follows from how each call is used:
- `c` is the JSON object: it is constructed from a string, used as the Volley listener type, and queried with `b` for a boolean, `d` for an int and `h` for a string. Those become `getBoolean`, `getInt` and `getString`.
- `b` is the checked exception thrown by parsing, so it becomes `JSONException`, also in the multi-catch alongside `UnsupportedEncodingException`.
- For Picasso, `t.h()` is the singleton accessor `Picasso.get()`, and `l(int)` is `load` with a resource id.
- `e()` and `a()` are `fit()` and `centerCrop()`, matching the same sequence in the publish activity.
- `j(p.NO_CACHE)` and `k(q.NO_CACHE)` are `memoryPolicy` and `networkPolicy`, and `g` is `into`.
- `x` is `RequestCreator`.

I am translating one-for-one rather than restructuring, for example folding the four near-identical button loads into a helper. The goal is a behaviour-neutral rename, and keeping the shape makes it easy to verify each line against its old form.

The canvas chain is the one place the order matters. It calls `e()` and then applies the policies directly, with no `a()`. So the canvas gets `fit()` without `centerCrop()`, and the four buttons get both. I must not make them uniform.

Picasso probably rejects a zero resource id. The existing comment already warns that an unknown drawable name yields 0, and I leave that behaviour alone. `Picasso.get()` only exists in newer Picasso releases, so the build's Picasso dependency still needs a look to confirm it is on a version with `get()`, `MemoryPolicy` and `NetworkPolicy`. Likewise the `org.json` types come from the platform, so nothing needs adding for those.

Beyond compiling, a test should pin the response branching against stubbed JSON:
- "error" false and "success" 1 starts `PairingPlayersActivity`.
- "error" false with any other success value toasts "Something went wrong".
- "error" true toasts the server message.

An error response body with "error" true should also toast its message. A smoke check that the screen inflates and all five image views receive a load request would catch a mistranslated Picasso call.